Redrawing the volume notification with the current level goes through a compatibility wrapper and a try/catch that prints a stack trace whenever a SecurityException appears. Updating the service's own notification should be a plain, direct call, so level changes show without this workaround.

Right now update() builds the notification and posts it under NOTIFICATION_ID through NotificationManagerCompat.from(service). Any SecurityException is caught and only printed, with a comment saying notifications are not allowed. That wrapper is probably what raises the notification-permission concern in the first place, which is why the guard exists. Since this is the service's own notification, I want to post it through the platform NotificationManager that service.getSystemService(NotificationManager.class) returns, and drop both the catch and the NotificationManagerCompat import.

Several things need checking. NotificationManager has to be imported in this file; it probably already is if the channel is created here. The class-based getSystemService needs API 23, so the minSdk needs a look, because Build is imported and older versions may be supported. With the catch gone, a SecurityException on some device or permission state would now propagate, so I should confirm the platform call does not throw where the old one was guarded. A test should confirm that update() reposts under the same ID and that the displayed level changes.